The settings accessors that the drawer and icon code read have names that say nothing about what they hold. The label toggle is read through getTextSize(), the text colour through getFolderName(), the text size through getDockCount(), and the icon offsets through getPageMargin() and getPageIndicatorHeight(). Anyone reading the shortcut and app adapters can't tell what a setting controls, and it is easy to pass the wrong one. Each setting should be read under a name that matches the settings column it comes from. The behaviour should stay as it is, so the code can be understood and safely edited.

In this adapter, getView calls bind with a showLabel flag computed as DbSettings.getTextSize() == 0. Inside bind, the icon is drawn on a scaled background and shifted left by getPageMargin() and up by getPageIndicatorHeight(). When showLabel is set, the text colour comes from parsing getFolderName() into at least four ints (alpha, red, green, blue), and the text size comes from getDockCount(). None of these names describes the value it returns. The comment about the 96x96 icon being drawn at (10, 8) also names those misleading getters.

DbSettings is being reworked so that each static field is named after the settings column it holds. That means drawerIcLabel, iconPaddingRightLeft, iconPaddingUpDown, iconTextColor and iconTextSize, among others. The sensible fix here is a pure rename at each call site: the label flag becomes getDrawerIcLabel(), the offsets become getIconPaddingRightLeft() and getIconPaddingUpDown(), the colour becomes getIconTextColor(), and the size becomes getIconTextSize(). I'll rename the local variables pageMargin and pageIndicatorHeight to match, and update both comments so they name the new accessors. I'm not adding any wrapper or aliasing layer that keeps the old getters alive. Keeping two names for one value is exactly the confusion this work is meant to remove.

The semantics must not shift. The label is still applied only when the flag equals 0, and the offsets are still subtracted from the centred position in the same order. The colour string still has to parse to at least four ints, or indexing argb[3] fails. A null colour string before the settings load is probably still a hazard, and this work doesn't change that. The pairing matters too. The column called "RightLeft" must feed the x offset and "UpDown" the y offset, matching what the old pageMargin and pageIndicatorHeight did.

Other call sites have to move in step. AppsAdapter passes the same label flag into ShortcutAdapter.bind. LiveFolderIcon reads the home label flag, text colour and size, and BubbleTextView reads the home label flag and label colour. AllApps2D reads the drawer background, and ThemeManager divides by the drawer cell counts. The rest of the project still needs a look for remaining old getters. A test should set known values for the icon paddings, colour, size and label flag, then check that bind places a 96x96 icon scaled to 72x72 at (10, 8) for paddings 2 and 4, applies the colour and size, and leaves the text unset when the flag is nonzero.